On the staff apply-record screen, pulling to refresh while an earlier page request is still in flight can let stale results land in the freshly cleared list. A failed load shows no message to the user. When the session times out during one of the two loading-dialog requests, the dialog stays on screen. The wanted outcome is a refresh that ignores superseded requests, visible feedback when loading fails, and no stuck dialog on session timeout.

Right now onRefresh clears `list`, notifies the adapter and resets `pageIndex` to 1, but it leaves any request that `getApplyRecordsHttpCall` still holds running. That older response can then append outdated rows after the clear. The fix is to cancel that call before clearing. Cancelling makes Retrofit deliver onFailure with `call.isCanceled()` true. So onFailure has to return early in that case, or it would decrement `pageIndex` for a page the refresh already reset and would show an error the user never caused. For real failures I keep the existing `pageIndex--` guard (only when above 1) and add a "加载失败" toast through ToastUtil, so the user learns why nothing appeared.

Separately, the two requests that show `loadingDialog` have empty onSessionTimeOut callbacks, which leaves the dialog up. Dismissing it there is the minimal fix. Whatever session handling runs elsewhere probably still takes care of navigation, but that needs a look. Tests should pin down three things: a refresh during an in-flight load leaves no stale rows and no toast, a genuine failure decrements the page and toasts, and a timeout dismisses the dialog.